Several activities assign a value to a local variable only to use it once on the very next line, as in the lyrics display where the parsed sheet text sits in a temporary before being set on the content view. This is noise that static analysis flags. The wanted outcome is these one-use temporaries inlined, with no change in behaviour.

In LyricsdisplayActivity the response handler calls ParseUtils.sheetText with the bean's lyrics and sample id and stores the result in a local String named str. It then passes str straight to ly_content.setText and never reads it again. The variable adds no name that explains anything and only lengthens the block, so I pass the call result directly to setText. The same pattern turns up elsewhere and gets the same treatment: the login URL in LoginActivity, the decoded bitmap in CropperActivity, and the two File objects in MakeHotActivity.

Behaviour has to stay exactly the same. The call still runs once, with the same arguments, at the same point, before loadHeadImage and the other setters, so evaluation order holds. Whatever sheetText returns, null included, goes to setText just as it did before. Nothing else refers to str, so nothing else needs to change. There is no new logic to pin down, so a test would only need to confirm that the content view still shows the parsed lyrics for a given bean.